The catalog and analysis screens cannot be opened from the home screen's navigation drawer. Picking their menu entries does nothing. Tests currently reach these screens by launching them directly. Users need the drawer entries to work, and the tests should reach the screens the way a user does.

Today the catalog test calls openHome() and then hands host.start an explicit Intent for Activity_Catalog. That skips the drawer entirely, so it never notices that Activity_Home's menu listener has branches for items like nav_news but none for nav_catalog or nav_analysis. The fix on the home side is to add branches for those two ids that start the matching activity, the same way the nav_news branch does. Home also probably needs to load the baskets up front, because these screens may expect FirstSetup state that normally gets set up elsewhere.

For the test, I can route through OrderFollowupTest.openFromDrawer, passing host, the home returned by openHome(), R.id.nav_catalog and Activity_Catalog.class. That reuses the drawer helper instead of writing a second one. Once nothing builds an Intent here, the Intent import goes away. The existing checks stay as they are: exactly one POST to /api/v2/product/get, and the logged response holding 29 products. Those checks now prove that the drawer path leads to a working catalog. The analysis test in OrderFollowupTest should also switch to the drawer.